When a session has no track, the list of tracks on its detail screen shows the placeholder entry for "no track" with an empty label. Users see a blank row and cannot tell what it means. That entry should read "No track", using the same wording as the schedule filter, so a trackless session shows its status clearly.

`Track.none(context)` builds the entry that stands for sessions without a track. It uses `NONE_ID`, sorts after every track with `Integer.MAX_VALUE`, and passes an empty string as its name. Wherever that entry is shown, the label is blank. The method already takes a `Context`, so the cleanest fix is to resolve the label there from `R.string.schedule_filter_no_track`. That string is probably the one the schedule filter uses for the same idea. Filling the name in at the source is better than special-casing `NONE_ID` in each view that renders tracks, because every caller gets the label and the wording stays in one resource. Track needs an import of the app's `R` for this.

For the test in `SessionTest`, the shared seed needs a session with no track. I stop the stub server and read `stubs/server/seed.json`. I find the session whose id is "dc-s2" among the parents of "track" and replace its track with an empty array. Then I write the seed to a temp file, restart `StubServer` on it and point `brivivel.endpoint` at the new server. Opening "Offline-first sync" should then show "No track" among its visible texts, which pins down that the label is no longer empty.